The CAN message code and several related classes are full of casts that do nothing: values cast to the type they already have, such as the parent message reference cast to `CanMessage` and bytes or ints cast to themselves. They clutter the logic, trigger redundant-cast warnings, and make readers wonder whether a conversion matters. Please remove these no-op casts across the affected classes so the code reads plainly and builds without those warnings. Behaviour, including packet layout and option selection, must stay exactly as it is.

In `CanMessage`, every field access through `baseMessage` is wrapped in `((CanMessage)baseMessage)`. That happens when reporting the id, when applying the multi-option clear and set masks, when updating a single option byte and recomputing `selected`, and when copying id, `extendedFrame`, `dataLength` and `data` before building the packet. The field is probably already declared as `CanMessage`, so the cast adds nothing. I should confirm the declaration first. If it were a supertype, dropping the cast would not compile, and I would need to change the declaration rather than the call sites.

I am removing the casts rather than pulling `baseMessage` into a typed local. A local would be a larger change, and these methods are short enough that plain field access reads fine. The same treatment applies in the other classes. In `OptionMessage`, `extended_frame` and `dataLength` are probably already `byte`, since they go into a byte array. `XsviCommand` copies elements of what is probably a byte array. `HeartbeatCanMessage` indexes with `6 + i`, which is already an int. In `VehicleData`, a char subtraction already promotes to int. In `CalendarData`, `century * 100 + year` is already int. I will keep every cast that really narrows, like `(byte)(id >> 16)` or `(byte)this.xmitInterval`, because those truncate values.

There are no edge cases to reason through beyond confirming the types, since a cast to a value's own type has no runtime effect. A test should pin down that nothing moved. Selecting an option must still update the parent's data bytes and the `selected` flag, and the options must still report the parent's id. The serialized packets from `CanMessage`, `OptionMessage` and `HeartbeatCanMessage` should stay byte-for-byte identical for fixed inputs.